On the Earnings tab, a pull-to-refresh never finishes when my session has already ended elsewhere. The expiry message appears, but the refresh indicator stays stuck. Separately, if I leave the page while a refresh is still waiting for the server, the late answer can crash the app. I want two things. A failed user-info load should end the refresh, showing its message as it does today. An answer that arrives after the page's view is gone should be quietly ignored. Returning to the page should then load the earnings normally.

Every refresh on the earnings page starts in initInfo, which asks for userInfo. On success, the server's active flag chooses a branch, and only the last request of that branch calls finishRefresh or finishLoadMore: userCommision for activated users, initUnActive for the rest. On failure, the callback only shows resp.getMsg() as a centre toast. Nothing else runs after that, so the indicator keeps spinning. The fix is to end the refresh right there in the else branch: finishRefresh when isUp, otherwise finishLoadMore. I also need to update the doc comment on initInfo so it says a failed userInfo ends the refresh itself.

The crash has a different cause. The subscribers are not tied to the view's lifecycle, so a response can reach onNetReqResult after the fragment has been detached. The bound views are null at that point, probably because they are unbound on view teardown. Touching smart_refresh_view or the other bound views then throws inside the Rx chain, and that error probably goes to the global RxJava error handler and ends the app. I could track and dispose every request when the view is destroyed. Each subscription is created inline with a HttpSubscriber, though, so that approach means reworking every call. A cheaper fix is an early return at the top of each onNetReqResult when smart_refresh_view is null, in initInfo and in each of the follow-up requests. MeFragment's callbacks have the same exposure and get the same guard. In the teardown method that already cancels the activation and pull-down dialogs, I'll also cancel shareDialog and earningPromptBoxDialog so they don't outlive the page.

The test should sign out through the API, trigger autoRefresh, and check that the toast reads "登录已过期，请重新登录" and the refresh state returns to None. Next, it signs in again and installs a collecting RxJavaPlugins error handler. It holds the server store's lock while refreshing and detaching the fragment, then settles. It asserts that no errors were collected. Finally, it re-attaches the fragment and confirms the page still fills: two earning record rows and "23.80" unsettled.